In the weekly-goal picker on the motivation dashboard, the food cards in the staggered grid do not respond reliably when tapped, so users cannot choose a food recommendation. When cards have no images loaded they have no size, and nothing gets selected. Tapping any card should select that card's food and show its portion text in the selected-goal area. The selection should also be tracked the same way it is elsewhere, and the behaviour needs a test.

Right now MotivationSetGoalStaggeredGridView walks the list with forEach and calls CardContent for each model, passing density, the gradient brush, selectedCard and the viewModel. Nothing at the grid level gives each card a tag, padding, shape or click target of its own, so whether a tap registers depends on what CardContent renders. When images are missing, the cards can end up with no size and never get picked. I want each grid item wrapped in a Material Card with test tag "MotivationDashboardSetWeeklyGridCard", full width, 5.dp padding, a RoundedCornerShape of 10.dp and 10.dp elevation. Its clickable modifier should call an ItemClickAction that receives the list and the index, and delegates to an ItemSelectedHandler built from selectedCard and the viewModel, so the selection update and its tracking stay in one place. That is why I switch to forEachIndexed. CardContent stays inside the Card unchanged.

ItemClickAction and ItemSelectedHandler still need to be written and checked against how selectedCard and the analytics call work today. The test should render the grid with two foods and no images, find the tagged cards, run the second card's OnClick semantics action directly, and check that MotivationWeeklySelectedGoalPortionText reads "Eine Kugel Eis". Running the action directly sidesteps the zero-size layout.